Short-video screen tests build their seed videos with `new Gson().fromJson(server.state().video(vid), ...)`. Other tests go through the app's own Json helper. So the fixture these tests see may not match the one a feed list hands on. All app tests should build a seed video the same way, through one shared helper.

In ShortVideoScreenTest, both videoList and playing parse the seed video with a fresh Gson, passing server.state().video(vid) directly. DetailAppTest has a `video(vid)` helper that goes through Json.fromJson on the `toString()` of that state, described as the seed video as a feed list hands it on. CardPlaybackTest inlines the same Json call twice. That makes three ways to build one fixture, and the raw Gson path may differ from how the app parses, for example in field naming or type adapters. If so, the NiceVideo passed to isPlaying or put in a NiceVideoList may not match what the app holds.

I'll move `video(vid)` up from DetailAppTest into AppTest so every subclass shares it. Then I'll call it in videoList, playing and the two CardPlaybackTest cases, and drop the Json imports those files no longer need. The Gson import here may go unused and needs a check. The tests should confirm that playing(vid) still reports true for the video the screen actually started.